The localized string table in GameScreen is stored in fields named fontData, fontOffsets and fontLengths. They hold no font information: they are the UTF-8 bytes, offsets and lengths used by getString, the loader, compactStrings and unloadStrings. Anyone reading the code is misled into thinking they relate to mainFont or fontHeight. The class also carries dead noise: an unused timestamp in hideNotify, redundant casts to Runnable and Displayable, and several "0 +" additions in layout arithmetic. I want the naming to reflect what the data is and the noise cleared out, with no change in behavior.

Today GameScreen keeps three static arrays, fontData, fontOffsets and fontLengths. The loader reads a short count into stringTableCount and sizes fontOffsets and fontLengths with it. It then fills a growing byte buffer with each entry's raw bytes and copies the result into fontData. getString(n) slices fontData using the offset and length and decodes a simple UTF-8 form by lead byte. compactStrings trims everything to the first 33 entries, and unloadStrings nulls the arrays out. Nothing about fonts is involved. The real font state is mainFont and fontHeight, and putting the two name families side by side invites confusion.

The fix is a straight rename to stringData, stringOffsets and stringLengths. That matches stringTableCount, getString and unloadStrings, which already use the "string" vocabulary. I considered pulling the table into its own holder class. That would touch callers across other files, and nothing requires it. A rename inside one file is enough to make the code honest. The fields are private, so no other file can reference them and the rename stays local. Every use has to move: the declarations, getString's decoding loop, unloadStrings, compactStrings, and the loader's allocation, fill and final copy. The comments that mention fontData need updating too.

compactStrings currently copies each field into a local with the same name before calling System.arraycopy, so the new array can be assigned in the destination argument. Java evaluates the arguments left to right, so the old array reference is already on the stack before the field is reassigned. The locals are therefore unnecessary, and I can pass the field directly as the source. The behavior is identical: the source is the old array, and the destination is the fresh one now stored in the field.

The rest is noise removal. hideNotify computes currentTime and never uses it, so I drop it. new Thread((Runnable)this) doesn't need the cast, because the class implements Runnable. ((Displayable)this).isShown() can be a plain isShown(), since the class inherits it through BaseCanvas. The repaint cast I leave alone for now. The "+ 0" term in the drawCenteredText argument, and the "0 +" terms in the drawProgressBar arguments, in comboCount = 0 + keyCode - 9371, and in initLayout's fontHeight are no-ops. Removing them changes no result, even with the >> shifts nearby. In the progress bar offset, the leading 0 + sits in front of a parenthesized term, so dropping it leaves the precedence unchanged. In comboCount, addition and subtraction stay left-associative over the same operands.

Edge cases: getString relies on exceptions to return "" when the table is unloaded or the index is bad. That still works after renaming, because the null fields throw the same way. compactStrings still sums the first 33 lengths and keeps 33 entries.

For testing, I'd load a locale and check that getString returns the same text for several indices, including multibyte entries. Then I'd call compactStrings and confirm the indices below 33 still resolve. After unloadStrings, getString should return an empty string. A quick check that the load screen still draws the title and progress bar at the same positions would cover the arithmetic cleanup.